The Alloy design-system components have renamed their parameters to match the standard Compose names: checked, onCheckedChange, style. The form reference selection row still passes the old names isChecked, onCheckedChanged and textStyle, so it no longer compiles. It needs to build against the updated library with unchanged behaviour.

This row renders an AlloyCheckBox and two AlloyTextViews. The checkbox is driven by selectionState.isSelected and the caller's onCheckedChanged. It is disabled when selectionState.isAlreadyAdded is true. The title uses headLineBold and the date uses body. The Alloy API now takes checked and onCheckedChange on checkboxes, and style and color on text views, instead of isChecked, onCheckedChanged, textStyle and textColor. The old call sites therefore fail to compile. I could add deprecated overloads in the library that keep the old names, but the rest of the codebase is moving to the new names. Renaming the arguments here keeps everything consistent.

This is a rename only. The values passed stay the same, and so do the enabled rule, the modifiers and the controlled-state contract described in the comment. The caller's own onCheckedChanged parameter keeps its name, since only the Alloy argument label changes. Other Alloy call sites across the project have to change in the same way. Those include radio buttons, switches, icons and buttons, and probably also theme color names. A compile check, plus a UI test confirming that the checkbox still toggles and still disables for already-added rows, is enough.